InterstitialAdManager exposes an oddly named static helper, access$002, just so InterstitialAdCallback can clear the stored ad after it is shown. It obscures intent and clutters the class. The callback should clear the ad directly, with that behaviour kept the same.

Right now interstitialAd is private, so the only way InterstitialAdCallback can reset it is through the static access$002. That method assigns the ad and returns it, and its name says nothing about what it does. The callback is its only caller, in the branch that passes null. I'm making the field package-private and documenting that InterstitialAdCallback clears it once the ad has been shown. Then I delete the helper and have the callback assign this.manager.interstitialAd = null directly. I could add a properly named clearAd() method instead, but a package-private field with a comment is the smaller change and says as much.

Behaviour should stay the same: show still sets the callback on the ad and calls show(activity), and the callback still nulls the field. I'll check that both classes are in the same package, because the field access depends on it, and I'll search the project for any other access$002 caller. In the separate AppOpenManager file, I'm only tidying up: the fully qualified AdError is replaced with an import. A test should confirm that after the callback's clearing path runs, the manager's interstitialAd is null.